The feed item view holder still uses the old way of reading the backend's API version information and the old sync helper call for storing an edited feed item. The rest of the app is moving to one consolidated persistence and sync API, so this holder is out of step and will not build against it. It should read the stored version info and save reaction changes through the same API as the other feed code. Reaction display, the reaction/reply button and the reply check must behave exactly as before.

The holder reads `feedAdapter.apiVersion.get()` in four places: building the reaction summary, deciding whether the reaction button is visible, `isPlaying()` (which answers whether the server supports message replies), and listing the allowed reactions for non-own items. When a reaction is set, it deep-copies the item with `StreamUtil.deepCopy`, applies `setReaction` for the session's person, and hands the copy to `SyncHelper.storeObject`. The sync helper and the version store are being reshaped. The version persistence is now `LookupResult` in `app.lookup`, whose typed accessor is `getValue()` and which returns null when nothing is stored. The generic store call is now `SyncHelper.saveObject`, which `FeedItemClickHandler`, `AttachmentOwner` and `FeedActionListener` also switch to.

I am keeping the change to renaming the calls rather than caching the `VersionInfo` in the holder or passing it through the adapter. The value can change when sync brings new version info, and reading it fresh on each bind is how the code already behaves. Because `getValue()` returns null for an empty store, the existing null checks on `vinfo` and `vi` stay correct and need no changes. The deep-copy-then-save flow also stays the same, since the local item is meant to be updated only when the saved object comes back through sync.

I still need to check that `apiVersion` in the feed adapter is now typed as `LookupResult`, or as something that has `getValue()`. I also need to check that no other caller of `get()` or `storeObject` is left. Tests should cover three things. Reactions appear only when version info with `messageReactions` is stored, and the reaction button only when it has `messageReactions` or `messageReplies`. `isPlaying()` is false when no version info exists. Reacting saves a copy that carries the new reaction and leaves the original item untouched.